The hand-written navigation direction classes import `ActionOnlyNavDirections` and `NavDirections` under aliases such as `ActionDirection`, `ActionOnly` and `NavDirection`. The aliases differ from file to file, which makes the code harder to read and search. These classes should use the real androidx type names.

The intro fragment's directions class imports `ActionOnlyNavDirections` as `ActionDirection` and `NavDirections` as `NavDirection`. The water criteria form directions class uses `ActionOnly` for the same type. The code works, but someone reading either file has to map each alias back to its androidx type. A search for `ActionOnlyNavDirections` also misses these uses. The aliases add nothing, and they are not even the same across files, so I am dropping them and using the real names. I considered settling on one shared alias everywhere, but the real names are already clear and match the androidx docs.

Nothing changes at runtime. Each factory method still returns a `NavDirections` wrapping the same `R.id` action, and `R.id` as `NavigationIds` stays as it is. Other directions classes probably use similar aliases and should get the same cleanup. A navigation test that checks each factory returns the expected action id would hold the behaviour steady.